The base game activity compares against bare numbers: an API level of 9 before requesting sensor landscape, and a result code of 99 from the update screen before starting the game. Readers cannot tell what these mean. The code should say what it means, with no change in behaviour.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT >= 9 before it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Only the comment above the check says why. In onActivityResult, a resultCode of 99 calls initGame(). That 99 has to match whatever the update engine activity sends back, but nothing links the two places, so a change on one side would quietly break the other. This is the same magic-number cleanup the SDK dialogs are getting, where 8 and 0 become View.GONE and View.VISIBLE.

For the version check, Build.VERSION_CODES.GINGERBREAD has the value 9, so behaviour stays the same. For the result code, I would rather name it on UpdateEngineActivity as RESULT_UPDATED than define a private copy here, because the sender then owns the value. I still need to check that the constant exists and equals 99, and that the update activity passes it to setResult instead of a literal. A test should confirm that result 99 still triggers initGame() and other codes do not, and that orientation is still requested on API 9 and above.